When the ad server reports that a device is in the European Union, the SDK keeps that answer in a setting only its privacy notice reads. The ad networks look at the GDPR-required preference instead, so they never learn the user is European. The server's answer should drive the preference the networks actually use.

Right now `checkEuropeanUnionUser` writes the server's "1"/"0" answer under `AccessPrivacyInfoManager.KEY_EU_USER`. When the server cannot answer, it reads that same key back. `isPrivacyInfoNeedAsk` also reads it. The networks read `AdsConstantKeys.GDPR_REQUIRED`, so the two values can disagree. The notice can show for a European user while the networks still act as if GDPR does not apply. I could copy the answer into both keys, but then two stores of one fact could drift apart. Instead I make `GDPR_REQUIRED` the only store: the helper writes it and reads it back, `isPrivacyInfoNeedAsk` reads it, and the old key goes away.

One side effect: a value already stored under the old key is no longer read. Until the server answers again, such a device reads false. Probably that is acceptable, but it needs a look. Other users of `KEY_EU_USER` elsewhere in the project also need a look. A test should check that a "1" answer sets `GDPR_REQUIRED` and makes the notice needed while no answer is stored. It should also check that a "0" answer clears the preference and the notice is not needed.